The grade submission class names its fields as if it handled an assignment attempt with a token. It uses assignmentId, maxScore, attempt and token, but it actually sends a child's id, a subject, an out-of value and a kudos override. The misleading names should go, so the grading code reads for what it really does.

Today SubmitGradeContinuation reads repository.authRepository and repository.token from ListRequestHolder. token is only an alias for id, just as authRepository is a duplicate of repository. It builds a RecordGradeRequest and hands it to Api.fetch through ApiCall, which is a typealias of RequestDispatchContinuation, with variant 9. The names assignmentId, maxScore and attempt describe a different domain from the grade form. ListRequestHolder also carries profileId, a second alias for id that the reward coroutine uses. I will rename the constructor parameters to subject, outOf and kudosOverride. I will read repository.repository and repository.id, and call RequestDispatchContinuation directly, so the aliases can be dropped. I am removing the aliases rather than keeping them for compatibility, because having two names for one value is what makes the code confusing.

Every user of the removed members has to move over as well. That covers HubDialogs, which uses state.authRepository, and SubmitRewardCoroutine, which uses profileId. Any caller that passes these constructor arguments by name probably needs a look. The argument order and types stay the same, and the request body and the variant byte 9 are unchanged, so behaviour should not change. A test should check that RecordGradeRequest receives the id read at invoke time, that a null comment and a null kudosOverride pass through, and that variant 9 is used.